In MainStudentActivity's task list click handler, each row's item is explicitly cast to StudentTask before its chapter and id are read. The adapter's data is probably typed already, so the cast is redundant noise. The file needs the extra import only for it. Clean it up without changing what tapping startReciteBtn or reReciteBtn does.

Right now the setOnItemChildClickListener on mTaskAdapter takes mTaskAdapter.data[position] and casts it with "as StudentTask". It then calls ReciteMainActivity.actionStart with chapter_id, 1 and id inside a run block. The StudentTask import is there only for that cast. The adapter's data list probably already carries StudentTask as its element type, so the compiler likely flags the cast as unnecessary. Before I drop it, I need to check the adapter's generic declaration to confirm it. If the type were looser, removing the cast would break the access to chapter_id and id.

The fix is to call run directly on mTaskAdapter.data[position] and delete the now-unused import. I'll keep the listener itself and the actionStart arguments exactly as they are. No other file needs to change. There is no new edge case, because indexing by position behaves as it did before. The main check is that the file still compiles, and that a tap on either startReciteBtn or reReciteBtn still opens the recite screen with that row's chapter_id and id.